The time-lapse screen shows wrong values for older users. Once someone has been alive for roughly 68 years, the seconds elapsed since their birthday become negative, so the life percentage and related progress are garbage. It should stay correct up to and beyond 100 years.

The birthday timestamp and the current time are both longs in milliseconds. Each is truncated to whole seconds, and the difference is then cast to int before being stored in elapsedSeconds. An int tops out a little above 2.1 billion, which is about 68 years of seconds. Past that point the cast wraps to a negative number. Everything derived from it, starting with the life percentage computed against totalSpan85 and totalSpan100, then goes wrong. Those two spans are already long, so the field is simply the odd one out.

I'll make elapsedSeconds a long and drop the cast. Clamping or changing units would only move the limit or lose precision. Any code that reads elapsedSeconds probably needs a look, for example arithmetic that assigns it to an int, passes it to int parameters, or formats it. A test should use a birthday more than 68 years back, and ideally one near 100. It should check that elapsed seconds stay positive and the percentage matches the expected ratio.